When a map position is already cached, the home fragment still looks up nearby organisations using the server's longitude and latitude. If either value is empty, the parse fails and the screen can crash. The lookup should simply be skipped when coordinates are missing.

Right now, when Constants.LOCATION_POSITION[0] is already set, the branch sets the card's current position from that cached LatLng. It then calls mPresent.getMapOrgList with Double.valueOf on location.getLongitude() and location.getLatitude(), and it never checks them. The else-if branch already guards with TextUtils.isEmpty on both values, but the cached branch does not. So an empty or null coordinate from the server makes Double.valueOf throw, either NumberFormatException or NullPointerException. The comment above the block already says the org lookup uses the server's coordinates, so I am keeping that and only making the call depend on both being present.

I could instead fall back to the cached LatLng for the lookup. That would change which coordinates drive the org list, which is a behaviour change I don't want here. Wrapping the call in the same emptiness check the else-if uses keeps the two branches consistent. Non-numeric but non-empty strings still aren't handled; that is out of scope. I also need to update the comment to say the lookup runs only when both coordinates are present. A test should set LOCATION_POSITION[0], pass a location with an empty longitude or latitude, and check that there is no crash and no getMapOrgList call. It should also check that setCurrentPos is still applied.